The high-commission zone list screen does not fit the view contract that the goods-list presenter expects, so the zone's goods cannot be listed, paged or re-sorted there. The screen should work with that presenter. It should show the first page of goods, load more through the footer, and re-sort when price or discount is tapped, with the "no more" footer appearing on a short page.

Today SearchHighListActivity is built around GoodListPresenter, but the methods it overrides are getSortMode, getSortOrder, getType, onMoreLoaded and onFirstPageLoaded. The presenter's view interface probably declares getPage, getPageSize, getKeyword, showGood and removeGood instead. That means those @Override methods match nothing, and the presenter has no way to read the screen's state or hand back results. Other list screens probably share that interface, so I am not changing the contract to suit this one activity. I will rename the activity's methods to the interface's names. The bodies stay as they are: they return sortMode, sortOrder and type, and they run the first-page and more-loaded handling. I also need to update the class comments that point the reader at the old getter names.

The new names do not obviously describe what they return. getPage hands back sortMode and getPageSize hands back sortOrder. I still need to check how GoodListPresenter turns these values into the sortMode, sortOrder, type, page and pageSize arguments of requestRecord, so that a sort tap is not sent as a page number. loadIntentParams must still run before loadFirstPage, because the presenter can ask for getKeyword straight away.

A test should check the following. The first load shows ten goods with the footer hidden. Loading more after a full first page adds the remainder and shows the footer. Price taps reverse the first item, and discount resets the list to ten goods.